When the user-info response has no sumAmount, or an empty one, parsing it fails. Float.valueOf on an empty string throws NumberFormatException. A missing or empty total should leave the user info's sumAmount as "", and the rest of the user data should still load normally.

UserInfoManager's parser now reads sumAmount with optString and a default of "". It then passes that straight to Float.valueOf and divides by 100. A numeric string such as "1250" becomes "12.5". When the key is absent or empty, Float.valueOf("") throws NumberFormatException, and the fields after it, such as freezedAmount and the permission array, are never reached. The comment even says the field must be numeric, and the server doesn't always send it.

I'll read the raw string first and scale it only when TextUtils.isEmpty says it isn't empty. Otherwise it stays "", which matches how freezedAmount already defaults. A non-numeric, non-empty value would still throw; I'm only covering missing and empty input here. The comment needs rewording to describe both cases. A test should check that "1250" gives "12.5", and that a missing or empty sumAmount gives "" while freezedAmount and permissions are still parsed.